The reply-and-choose-picture dialog should use the clear-text input widget for its reply field. Today the field is typed and cast as the other clear-icon edit text, which probably does not match the view in the layout. Opening the reply dialog must not crash, and the reply box must keep working as before.

Right now `ReplyAndChoosePicDialog` declares `inputET` as `ClearEditText` and, in `initView`, casts `findViewById(R.id.edt_reply)` to that type. `ClearEditText` in the basic `Widget` package is an `AppCompatEditText` with an end clear icon. The icon shows while the field has focus and text, and a tap on it empties the field. If the `edt_reply` layout declares `ClearTextEditText`, which I still need to check, that cast fails with a ClassCastException as soon as the dialog builds its views.

I could change the layout to use `ClearEditText` instead. But the reply field probably wants `ClearTextEditText`'s behaviour, so I'll keep the layout and retype the field, the cast and the import to `ClearTextEditText`. Any other place that references `inputET` needs a look to make sure `ClearTextEditText` offers the same methods. That covers the `MaxLengthWatcher` hookup, the editor-action listener and the multi-line wrapping setup. A test should open the dialog without a crash, confirm long replies still wrap and grow downward, and check that the length limit and the editor action still fire.